The solved-questions screen posts to a full backend URL written inline, while other screens are being moved to endpoints kept in one place. The hardcoded address makes changing or pointing the backend elsewhere error-prone. This screen should use the shared endpoint definition like the rest.

Right now the page-loading request in SolvedQuestionsActivity calls AndroidNetworking.post with a literal address ending in andapp/solvequestions. Sibling screens are getting the same treatment: SingleQuestionActivity and AnswerCommentsActivity are switching to named endpoints from Globals, which SingleQuestionActivity already imports. This activity does not import Globals yet. Leaving a literal here means a host change would quietly miss this screen. So I'll point the call at a Globals constant, URL_SOLVEQUESTIONS. That follows the naming of URL_ANSWERS and URL_SINGLEQUESTION, and I'll add the import.

The request chain stays as it is: the JSON body, doNotCacheResponse and getResponseOnlyFromNetwork are untouched, so refreshes and later pages still bypass the cache. I need to make sure Globals really defines URL_SOLVEQUESTIONS with the same andapp/solvequestions path, or this won't compile or will hit the wrong endpoint. A quick check should confirm that the constant resolves to that path and that a list load still returns results.